When a native ad finishes loading, the load-completion handler still resets the rotation countdown through the manager's old seconds field. The manager now counts rotation in one-second ticks, so the handler must reset that tick counter instead. It should reset under the same conditions as today, so a fresh ad appears on the usual schedule.

After adding the loaded ad to nativeAdManager.loadedAds, the handler checks what is on show in adState. If nothing is showing, or a NativeAdStub house ad is showing, or the countdown is already at 28 or more, it sets the countdown to 35 and logs the change. A shorter countdown with a real ad on show is left alone. The manager's rotation now runs as a one-second NativeAdRefreshJob that calls updateNextAd each tick, and the counter is probably now called refreshTicks. So this handler's reads and writes of nextAdRefreshSeconds have to point at refreshTicks, or it stops building. adState now comes from the shared AdManager nativeAd holder, but the getValue checks read the same way.

I am only moving the references to the new field. The threshold 28, the value 35 and the stub check stay as they are. I am leaving the log text unchanged, old label included. A test should check four cases: no ad on show gives 35; a stub on show gives 35; a real ad with the counter at 28 gives 35; and a real ad with a counter below 28 keeps its value.